AppSettings is renaming the slots that hold the current reseller's id and reseller object, so every place that reads the old reseller id no longer compiles. The reseller remote data source builds its earning summary, followed shops, shared catalogs and shared products URLs from that id. It has to keep reading the same stored value under the new name, so the requests still hit the right reseller's endpoints and nothing changes for users.

Today four methods of ResellerRemoteDataSource build their URLs from the configUrl result and AppSettings.resellerId, together in some cases with flag, tag and index. For getEarningSummary that is the id plus "/" plus flag. For getFollowedShops it is the bare id. For getSharedCatalogs and getSharedProducts the id sits between tag and index. The only writer I know of is EventDispatcher. On each successful reseller fetch it overwrites the id and the ResellerDTO, and after the rename it stores them in AppSettings.searchQuery and AppSettings.filterState. So here I only swap the read to AppSettings.searchQuery. The path segments, their order, the config keys, the defaults and the PaidPaymentsRequestFactory numbers all stay the same. I am not adding a local alias or wrapper. The other readers, the analytics events that send "reseller_id", are switching to the same field in the same way, and one consistent name is easier to grep. The name searchQuery reads oddly for an id, but the value it holds is unchanged.

Edge cases stay as they are. If nothing has been stored yet, probably the URL gets whatever the field's default is. Request and decode failures still propagate to the caller. A test should pin down that after a reseller id is stored, each of the four URLs contains it at the same position as before. It should also check that analytics maps report that same value under "reseller_id". Any remaining readers of the old names elsewhere still need a look.